In the review component, the field that holds the CompositeDisposable provider is called schedulerProvider. That sits right next to schedulerSourceProvider, which really does supply a SchedulerProvider. The misleading name makes the wiring hard to read and invites mix-ups when someone edits it. The field should be named for what it supplies, and the other components and factories that share this pattern should follow the same convention.

Today DaggerReviewComponent keeps two fields. schedulerSourceProvider yields a SchedulerProvider. schedulerProvider holds a Provider<CompositeDisposable>, built by wrapping ReviewSchedulerFactory.create in DoubleCheck. That one cached provider goes to both ReviewUseCaseFactory and ReviewPresenterFactory, so the repository and the view-model factory share a single CompositeDisposable instance. Only the generic type arguments stop the two fields from being swapped, and a reader sees "scheduler" twice with nothing to tell them apart. I'll rename the field to disposableProvider and pass it at both call sites. The construction stays the same: it is still wrapped in DoubleCheck and still shared by both consumers.

Renaming the factory class ReviewSchedulerFactory would be more churn than the readability fix needs, so I'm leaving it. The same naming appears in ReviewCreateComponent, DaggerShopComponent and the parameters and field of ReviewUseCaseFactory, so they should be renamed too, along with the comments that mention the old name. There is no change in behaviour for a test to pin down. A compile check, plus a check that both consumers still receive the same cached disposable instance, should be enough.